In the product page activity, the toolbar is held in a property named `toolbar4`. The name says nothing about what the view is, and the trailing number suggests other numbered toolbars that do not exist. Anyone reading the elevation and alpha handling, or the setup code that looks up `ViewIds.product_toolbar`, has to work out which toolbar is meant. I'd like the property to have a descriptive name that matches the view it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered or one-letter names across the app.

Right now `ProductPageActivity` declares `lateinit var toolbar4: Toolbar`. It assigns it from `findViewById(ViewIds.product_toolbar)` during setup and passes it to `ProductToolbarManager`. The code then makes it fully transparent with a zero background color and a zero title text color, and gives it the navigation icon. After that it is used in two places. `updateToolbarElevation` raises it to `UserLevel.LevelOne` once the ratio reaches 1 and drops it to `LevelZero` otherwise. The scroll callback forces `LevelZero` when `pageViewTag` is not 0. Nothing about the logic is wrong. The only problem is the name, which hides that this is the product toolbar bound to `product_toolbar`.

I'm renaming it to `productToolbar`, which mirrors the view id and reads naturally next to `toolbarController`. I considered dropping the field and reaching the toolbar through `toolbarController`. That would change how `ProductToolbarManager` is used and would go beyond a pure rename, so I'm keeping the field and its `lateinit` type as they are. The field is `open`-class state with default public visibility. Subclasses of `ProductPageActivity`, or other classes that touch `toolbar4` directly, would break at compile time. I need to search the project for any remaining `toolbar4` references in this hierarchy before calling it done. Any layout or test code that uses the property name by reflection would not be caught by the compiler, so that deserves a look too.

Every use in this file has to change together: the declaration, the `findViewById` assignment, the constructor argument to `ProductToolbarManager`, the three transparency and icon calls, and the three `UserLevel.elevate` calls. The comments about the toolbar starting transparent and fading in through `updateAlpha` stay valid unchanged. The same kind of renaming is happening elsewhere in the app, such as `progressBar4` becoming `loadingProgressBar` in the coupon exchange list. I'll keep names consistent in spirit: describe the role, not an ordinal.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. On opening the product page, the toolbar should be transparent with an invisible title and the expected navigation icon. Scrolling the first page to a ratio of 1 or more should elevate it to level one, and a ratio below 1 should return it to level zero. On other page tags it should stay at level zero while alpha still follows the ratio. A successful build with no leftover `toolbar4` symbol is the main check.